The reference field in PageFieldSet's compiled selections points at the object type held in schema.ReferenceObject. That type should now come from the app.schema holders instead, so this field lines up with the rest of the compiled selections being moved to those shared definitions.

PageFieldSet builds three compiled fields in its static setup. The first is a plain StringScalar field. The second is an object field typed by ReferenceObject.type, and it nests referenceSelections. The third is a list of EntryType entries resolved with entrySelectionList. Other selection classes are being repointed from schema.* object types to holders in app.schema, such as ObjectTypeHolder.objectType and ObjectTypeHolderGn.objectType. This file still depends on schema.ReferenceObject, so it would be left pointing at a separate definition.

I'll swap the import for app.schema.ObjectTypeHolderGt and build the second field with its objectType member. The field name lookup and the nested referenceSelections stay the same, and the other two fields don't change. I still need to confirm that ObjectTypeHolderGt describes the same object the reference field resolves to, and that nothing else imports ReferenceObject. A test should check that the second field's type is ObjectTypeHolderGt.objectType and that it still carries referenceSelections.